The backend's popup ("Новое в приложении" with "Добавили курсы") does not appear when the main activity starts. The same goes for the mayor sheet for a user who became a studio mayor today. The popup queue seems to check before the user's features arrive and never checks again. Both popups should show once the features are in.

FeaturesUpdateWatcher saves the feature variants and the extended features, then emits profileUpdated. After that it clears service.isInitLoadFeatures on every pass. The popup queue probably waits for that first features load. If the queue decides before the load finishes, nothing runs it again, so the backend's popup never shows. The studio-mayor check has the same race: a studio-mayor entry in featuresExtended can land after the user update that checks for it. My plan is to call PopupManager.resetCheckState only on the pass where isInitLoadFeatures turns from true to false. That way later feature refreshes don't replay the queue. I also want to call StudioMayorManager.checkIsNeedToShowStudioMayorPopup after each features save. Resetting the queue on every update would re-show popups, so I am avoiding that.

The tests should pin down both cases. In the PopupManager test I launch PrivafenActivity through Robolectric and wait until a sheet containing "Новое в приложении" holds "Добавили курсы". Then I pause, stop and destroy the activity so the queue's observer goes with it. In MayorTest I seed a "studio-mayor" entry dated today into the user's features-extended. Then I wait for the sheet with mayor_studio_is_you for "Железный зал" in the launcher activity.